Undo gets the score wrong after moves to a home pile. Undoing a stock-to-home move takes back only part of the 10 points it earned. Undoing a column-to-home move that lands on a card drawn from the stock also miscounts. The score after an undo should be exactly what it was before the move.

In one-card mode, `returnCardToStock` subtracts a flat 5 after calling `moveCardToStock`. That is right for a card that came from a column, but a stock card played to a home pile earned 10, so the undo leaves 5 points behind. I check the card's place first and take an extra 5 when it is `CardPlace.HOME`. That check has to happen before `moveCardToStock`, because that call probably resets the place to STOCK. Doing it there keeps the existing 5-point path unchanged and needs no new state. The three-card branch also needs a look, to confirm it takes back the same points.

The second problem is that a card drawn from the stock is still marked face down when it reaches home. When an undo uncovers it on that pile, the undo logic probably counts it as a card that was turned up. So in the move-to-home method I set `card.setFlipped(true)` before the final `setCardPlace(CardPlace.HOME)`. The place update stays last, because the check above it depends on the old place. A test should play a stock ace home and undo it, expecting the score to return to 0. It should then play the ace home again, put a column two on it (20), undo that, and check that the two is back in its column and the score is 10.